The ad request model stores the computed bid price in a field named `paramC`. The name says nothing about what the field holds. Readers of the ad adapters have to follow comments to learn it is the bid price. The price should be stored and read under a name that states its meaning.

In `onFullScreenVideoAdLoad`, this adapter calls `FillCalculator.calculateFill(adRequest, 0)` and writes the price with `setParamC` before it checks validity, so rejected fills keep the price too. `AdSlot2` already has a `setBidPrice` that writes `paramC`, and `getPrice` reads `paramC`. That gives two setters for one value, and the field name hides what it is. I'm renaming the field to `bidPrice`, with `getBidPrice` to match, and dropping `setParamC`. Every adapter then writes through the existing `setBidPrice`.

Keeping `setParamC` as an alias would be less work, but it would keep the duplicate path alive. Removing it makes the compiler flag every caller, so nothing is missed. That includes the other CSJ and GDT adapters, and probably other code I still need to check. Comments that mention `paramC` need updating as well. The behaviour stays the same: the price is still stored before the validity check. A test should confirm that a rejected fill still leaves its computed price readable through `getPrice` and `getBidPrice`.